The plug-in is gaining a GeoIP lookup that downloads a country database over the network. Every plug-in test that starts the plug-in would then try to reach the real download source. That makes the suite slow, flaky and dependent on the outside world. Tests should stay offline by default, and GeoIP tests should still be able to point the plug-in at their own local server.

Today the shared test base's `start` writes the given config string verbatim to MoAfks/config.yml and lets the defaults fill in the rest. Once GeoIP has a default download URL, any test that leaves out a geo_ip section probably inherits that real URL, and the plug-in would try to fetch from it on tick. I want an override in the base class rather than in each test. The simplest form is to append a geo_ip block whose url points at 127.0.0.1 port 9, where nothing should be listening, so the download fails at once. The block keeps the {year}-{month} placeholders so the URL still has a valid shape.

If the caller's config already mentions "geo_ip:", as the new GeoIpTest does with its local HttpServer URL, I leave it untouched. Appending a second geo_ip key would clash with the caller's. The check is a plain substring test, which is enough for test configs. I also put a newline before the block so it cannot run into a config that lacks a trailing newline. The doc comment should say this. Tests that never touch GeoIP should keep passing without any network access. Because the refused connection may lead to a warning in Host.errors, that behaviour is probably worth checking.